The checkout activity for home-delivery sub-users can stall on its transparent loading screen. It only starts the home-store lookup and registers with the account DAO when there is no saved state. If the activity is recreated, for example on rotation, before the lookup has finished, nothing restarts it and the user waits forever. The activity also never unregisters from the DAO, so a destroyed instance stays referenced and can still get callbacks. Recreation mid-lookup should resume the flow, and the activity should not leak.

Right now onCreate registers the activity as an observer on JumboClassWiring.getAccountDao() and calls getHomeStore() only when savedInstanceState is null. The reasoning behind this was that a recreated activity has already shown its result. That only holds if the lookup finished before recreation. If the configuration changes while the home store is still loading, the new instance skips both steps and sits on the transparent loading layout with nothing running. On top of that, no removeObserver call exists anywhere, so the old instance stays registered and can get onHomeStoreChanged on a dead activity.

I could base the decision on the loader's state, but the loader is only created after the home store arrives, so it says nothing about the first phase. Instead I'll track a lookupDone flag. I set it in both onLoaderTaskSuccess and onLoaderTaskFailed, save it in onSaveInstanceState, and read it back in onCreate. A fresh start and a recreation before completion both register the observer and call getHomeStore() again. Only a recreation after an outcome skips them, which keeps the original intent that a finished result, such as the blocking popup, is not repeated. In onDestroy I remove the observer before calling super. This runs unconditionally, so I need to check that removeObserver tolerates an observer that was never added.

Tests should cover three cases. Rotating during the home-store fetch restarts the lookup and still reaches an outcome. Rotating after success or failure does not start a second lookup. A destroyed activity no longer receives home-store callbacks.